LeaderActivity no longer builds against the current UI libraries. The tab layout's view-pager binding call and the status-bar height helper it uses are not available anymore. The screen should compile again and behave as before: tabs stay linked to the pager, and the back button still sits just below the status bar.

Right now LeaderActivity wires customTabLayout to viewpager_leader through bindViewPager with a LightTabAdapter. It reads the status-bar height from StatusBarHelper.getStatusBarHeight(this) and uses it as the top margin of img_back in applyStatusBarMargin. Sibling screens like MyRoomFragment, LiveRoomActivity and GiftRecordActivity are moving from bindViewPager to setupWithViewPager with the same arguments, and SearchActivity now imports LoadingPlaceholder from app.ui.kit.util. So the tab layout and helper APIs have probably been renamed or moved. I'll follow the same renames here rather than add a local wrapper, so every screen calls the tab layout the same way.

For the margin I'll switch to LoadingPlaceholder.getStatusBarHeight(), which takes no Context. I still need to confirm it returns pixels, like the old helper, and that it gives a sensible value this early in the activity's lifecycle. Otherwise the back button could end up under the status bar. The indicator view and adapter setup stay as they are. Other files that still call bindViewPager or StatusBarHelper need the same treatment. A check should confirm that tabs switch pages and that img_back's top margin equals the status-bar height.